The short-video recommend adapter still calls the view holder's old click-listener setter, `setClickListener`. The holder API has been renamed to a single `setListener` in a wider cleanup, so the adapter no longer compiles against it. It needs to follow the new name so recommend items keep getting their click listener.

When it binds, the adapter checks the holder's type. For `IndexShortRecommendViewHolder` it casts the holder, calls `setClickListener(this.clickListener)`, then binds the `VideoEntity` at the position along with the item list and source type. The holder's setter is being renamed to `setListener`, much as `TopicListAdapter2` moves from `setCalibrateListener` to `setListener`. Once that happens, the old call no longer resolves. That breaks the build, or if an old overload lingers, it leaves a stale path. The fix is to call the new name with the same argument in the same place, before `bind`. The ordering matters because the holder probably uses the listener while binding.

I am not adding a delegating `setClickListener` back on the holder. Keeping two names for one setter would undo the point of the rename. The other branches, such as `IndexShortRecommendViewHolderNewV4Plus`, and the ad cast still need a look for similar renames. A test should bind a plain video item, click it, and check that the adapter's `clickListener` receives the event.